Several test classes each carry their own private copy of the same two helpers. One counts how many of an item the hero's bag holds. The other waits for the speech box to show some given words. PlaceActionTest, MiniGameTest, ScriptActionTest and PaidOfferTest all repeat them, and the copies have already drifted apart: one counts by walking the inventory lists, others call countItem by reflection, and some declare checked exceptions. The tests should share a single definition of each helper, kept with the other shared play helpers, so that every test counts items and waits for speech the same way.

Right now PlaceActionTest has a private count(kind, id) that looks up InventoryPanel.countItem by reflection and invokes it statically. It declares throws Exception. It also has a private says(words) that awaits, for up to 15000 ms, textScrolling being TRUE with the joined scrollLines containing the words. PaidOfferTest has the same reflective count. ScriptActionTest has an identical says. MiniGameTest has both, but its count walks InventoryPanel's weaponItems, accessoryItems or bagItems and the matching Counts array instead of calling countItem.

There is no bug in any one copy. The problem is that there are several copies, and that MiniGameTest's count is a second implementation that could disagree with the game's own countItem if the mapping from kinds to lists ever changes. Asking the game through countItem is the better choice. It is what the player sees, and it keeps the tests free of assumptions about how the inventory stores its lists.

Play is already the shared static helper class. It takes the Midlet as its first argument, as in Play.action and Play.finishScript, so the two helpers fit there as static count(Midlet m, int kind, int id) and says(Midlet m, String words). The one design decision is about exceptions. The old count declared throws Exception, which forced every caller to declare it as well. In Play I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. Callers can then use count inside expressions, such as the int[] initialisers in PaidOfferTest, without throws clauses, and a missing method still fails the test loudly. says keeps its 15000 ms timeout and the same condition, so behaviour stays the same.

After that it is mechanical. In PlaceActionTest I replace the count(1, 1) and says(...) calls with the Play versions, delete both private helpers, and drop the now unused java.lang.reflect.Method import. The test methods there may still declare throws Exception for other reasons, and that is harmless. In MiniGameTest I delete its count and says and switch the mining, herb and hunting checks over. MiniGameTest's things() helper still reads the Counts arrays directly, which is fine because it sums everything rather than looking up one item. ScriptActionTest loses its says, and PaidOfferTest loses its count.

There is one edge case. MiniGameTest's own count returned 0 when the item was absent. I'm assuming countItem also returns 0 for items the bag doesn't hold, and that it maps kinds the same way (2 weapons, 3 accessory, else the bag). The herb checks use kind 4 and the mining and meat checks use kind 0, which count treats as the bag. If countItem handled those kinds differently, the mining and herb assertions would shift, so I should glance at countItem before relying on it.

No new test is needed. The existing tests are the check. The shop buy and sell counts, the giveItem salve decrement, the mining, herb and meat tallies, and the PaidOfferTest set delta should all still pass unchanged. If any of the MiniGameTest tallies fail after the switch, that points to a real difference between the old list walk and countItem, and I should look into it rather than paper over it.